The view-binding classes wrap every findViewById result in an explicit cast to the field's type. The generic return type already makes these casts redundant, and they clutter the code and draw lint warnings. The bindings should read cleanly while keeping their current behaviour.

In the sports main binding's bind method, each lookup for bannerAdView, sportsMainBannerAdContainer and sportsMainRecyclerView is written as a cast applied to rootView.findViewById(id). findViewById is generic, so the target type is inferred from the declared local type, and the cast adds nothing. I remove it and leave everything else alone. The null checks, the break to missingId, and the lookup order stay as they are. That order matters because the comment says bannerAdView is checked first, so it is the id named when several views are missing.

The same cleanup belongs in the sibling bindings: category, videos, TV main, TV subcategory, main, video play, and the item layouts. In the sports and TV item bindings, I also pass the already-cast root local to the constructor instead of casting rootView a second time. A check should confirm that the bindings still compile and that a layout missing a view still throws with the same id.